The birthdate view model is written against opaque short-named types and helpers (`d.q.a`, `r`, `a33`, `c.a.b.b.a.l0`, and methods like `i` and `b`) instead of the lifecycle and coroutines libraries' public API. Nobody can tell what it extends, how its observable fields are set, or how its background work starts and stops. It should use the standard Android view model, LiveData and coroutine APIs, so that it builds against the real libraries and can be maintained. The age screen must behave as before: error state starts cleared, values start at zero, and the age refreshes while the view model lives.

Right now `BirthdateViewModel` extends `d.q.a`, and its twelve observable fields are typed `r<...>`. The constructor seeds them with `hasError` or `0`. `setError` pushes the new flag through `errorLive.i(...)`. At the end of the constructor, `a33.a1(c.a.b.b.a.l0(this), null, null, new BirthdateUpdateLoop(this, null), 3, null)` starts the update loop. The override `b()` calls `a33.G(c.a.b.b.a.l0(this), null, 1)`. Judging by shape and usage, these are probably a launch in the view model's own scope and a cancel of that scope. The trailing `3` and `1` look like default-argument masks. The names themselves are unclear, and nothing in the code confirms that reading.

Because of that, the class only makes sense to someone who already knows what each letter maps to. It also can't be built against the lifecycle and coroutines libraries as published. The binding class and the notification receiver lean on the same names, so this file has to move in step with them. The binding's change handlers take the LiveData type, and the receiver launches the same way.

My plan is a direct mapping onto the real APIs, without restructuring:
- The class extends `AndroidViewModel`.
- The fields become `MutableLiveData`.
- `setError` calls `setValue`.
- `b()` becomes `onCleared()` and cancels via `CoroutineScopeKt.cancel` on `ViewModelKt.getViewModelScope(this)`.
- The launch becomes `BuildersKt.launch` on that same scope.

Since this is Java, I can't rely on Kotlin defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask most plausibly meant.

The update loop becomes a Kotlin suspend lambda class that takes only the view model, so the extra `null` argument goes away. It reads `birthdate` and sets `today`. I also add a plain `getBirthdate()` accessor for callers that prefer a getter. I considered moving the whole view model to Kotlin, like the card-of-day view model. I'm keeping this one in Java to limit the scope and keep the binding's field access unchanged.

I'm keeping the explicit cancel in `onCleared`. The framework probably cancels `viewModelScope` on clear anyway, so it is redundant, but it's harmless and preserves the old teardown intent.

Some edge cases:
- All LiveData fields are assigned before the launch, so even though `viewModelScope`'s immediate main dispatcher can run the loop inline with `CoroutineStart.DEFAULT`, it starts only after they are set. That means the loop never sees a half-built object.
- `viewModelScope` runs on the main dispatcher, so the loop's `.value` assignments, which are `setValue`, are on the right thread.
- The comment about `hasError` still holds: `errorLive` starts from the still-false flag, so the error state starts cleared.
- The storage key read by the constructor and written by `saveBirthdate` is untouched.

A test should construct the view model with an `Application` and check the starting values:
- `errorLive` starts false.
- Every integer LiveData starts at 0.

It should also check that:
- `setError(true)` updates both `hasError` and `errorLive`.
- After `onCleared()`, the view model's scope is no longer active, so the loop stops ticking.

For the loop itself, calling `show` directly with fixed calendars should pin the month arithmetic. One case is a 31 January birthdate against a late-February "now". Another is a "now" just before a monthly anniversary, so the month count steps back by one. Those same cases should confirm the split of the leftover into days, hours, minutes and seconds.